The rooms list decides whether a FilterEvent is meant for it by comparing the event's target to a bare 0. That number means nothing to a reader and can silently drift from the tab page indices. The check should follow the chat-list page identifier so filtering keeps reaching the right list.

In RoomsPageFragment, onEvent(FilterEvent) passes the event to _presenter.onFilterEvent only when filterEvent.getTarget() equals 0. The comment above it just repeats "target 0". The 0 apparently stands for the chat-list tab, but nothing ties it to where the tabs are defined. If the page order in the main tabs factory changes, this fragment would react to another tab's filter, or ignore its own, and nothing would flag it. I'll compare against MainTabsFragmentFactory.PAGE_CHAT_LIST instead, add the import, and update the comment to name the page.

This matches the wider cleanup of magic numbers, like the PhotoPicker request codes and the interstitial delay constant. I still need to check that PAGE_CHAT_LIST equals the index the senders use today, and that whoever posts FilterEvent for this list uses the same constant, not a literal. A test should check that an event targeted at PAGE_CHAT_LIST reaches the presenter and one for another page does not.